In ButtonParser, the dispatch methods for click, double click and long press name their parameter `keyEvent`, even though it is a `RemoteKey` and not a key event. That name misleads anyone reading or calling these methods. The parameter should be named for what it is, consistently with the matching dispatch methods on the physical-key side, and behaviour should stay exactly as it is.

Today `dispatchClick`, `dispatchDoubleClick` and `dispatchLongPress` in ButtonParser each take a `RemoteKey` called `keyEvent`. Each one logs through Timber, converts the key with `toButton`, and hands a `KeyGestureBinding` with the matching `PressGesture` to `AppUtils.invokeConsumerSafely`. The name suggests an Android key event object, but the value is already the project's own key type. That is misleading, especially next to the `Handler.Callback` and `InputDevice` plumbing in the same class, where real events probably do appear.

I will rename the parameter to `key` in all three methods and touch nothing else. The `synchronized` modifiers, log tags and gesture constants stay the same. PhysicalKeyDispatcher has the same pattern across four methods, including `dispatchLongPressEnd`, so I rename those too to keep the two classes parallel. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed beyond existing ones still passing. If a test exists, it should confirm that each dispatch method still sends the same button and gesture to the callback.